In the general video list path of CommonVideoActivity, records come back from the server with no position numbering, so episodes are indexed differently from the other list types. Give each record a running position: page 1 starts at 0 and later pages continue from where the previous page ended.

Right now the catch-all branch, which covers every type that uses getVideoList filtered by userId, hands result.data.records to mVideoEpisodeView untouched. The comment even says positions are not renumbered and total is not updated. So each VideoInfoBean keeps whatever position the server sent, probably a default, and total goes stale while paging through this list. Code that uses position to find or highlight an episode probably breaks for these types.

Inside the code == 1 branch, I reset total to 0 when pageIndex is 1. Then I loop over the records, giving each one the current total and incrementing it, all before updateEpisodeData runs. Later pages continue from total. An empty records list on a later page leaves total unchanged. A test should check that page 1 is numbered 0..n-1, that page 2 continues from n, and that reloading page 1 starts again at 0.